EntityController still reaches into the player's action-state field and the chaser's type field by names that the rest of the project is renaming, so the class no longer builds. It needs to follow the new field names with behaviour kept identical.

Two places in EntityController read those fields. In mode 6 it casts the world's player to Unit and calls setState((byte) 4) whenever that unit's action value is not 6. In onHit it returns early when ownerKind is 5 and the sprite is a chaser (kind 1) whose enemyType is 13. PlayerUnit, StateActor, GameLevel, Sprite and the chaser code are all moving to the new names, scrollY and kind4. The declarations in Unit and Chaser probably change with them, which still needs a look. Either way the old names here will stop resolving.

I only swap the identifiers. I keep the casts, the compared constants 6 and 13, and the ownerKind 5 and kind 1 guards exactly as they are. I could add a second field or an accessor under the old name, but the state could then drift between two copies, and every other caller is already switching over. The name scrollY is unclear for what is really an action state, but I follow it for consistency. The project should compile cleanly. A test should pin down two things: mode 6 still drops to state 4 only while the player's state differs from 6, and type-13 chasers still do not hit an owner of kind 5.